The waiting-call screen for one-to-one calls no longer builds against the current networking, dialog and view libraries. Several classes it imports now live in other packages. The response observer base it subclasses has been replaced, and the repository and API calls it uses, with their callback names, have been renamed. The screen should compile again against the current libraries and behave exactly as it does now: fetching solo info, placing a call, sending heartbeats, loading the candidate anchor list, and random matching, with the same success and failure handling. This matters because it blocks the app build.

Today this activity drives the whole waiting-for-a-call flow. It fetches solo info through LotusApi.getSoloInfo and places a call through LotusApi.userCall, both handled by ApiObserver subclasses with onOtherError and onFail overrides. It sends a periodic heartbeat through LotusApi.soloHeartbeat. It pulls candidates with AppgwRepository.getOneToOneList(2, null, null, 0, 20) and asks for a random anchor with matchRandomAnchor, both through NetworkObserver with onResult, onFailure and onError overrides. In the random-match success path, a null response or an empty name counts as no match and brings the matchFailedDialog path into play. None of that logic needs to change. The problem is that the names it compiles against have moved or been renamed.

The cause is a library-wide reshuffle. ConfirmDialogs now sits under lib.common.core.dialog. NetworkConfig is now directly in com.lorvedor.sdk.network instead of a config subpackage. MyUserPhoto has moved into com.lorvedor.sdk.viewlibrary.view. ApiObserver is replaced by ResponseObserver with the same two type parameters. The other screens being migrated at the same time show the same pattern: the MyUserPhoto import moves, and NetworkObserver subclasses switch onResult to onSuccess, onFailure to onFail and onError to onOtherError. So I am aligning this file with an API that already exists, not inventing one.

I will map each call one to one rather than introduce an adapter or keep shim subclasses with the old names. A compatibility layer would hide the rename, and it would leave two naming schemes alive in the codebase while the rest of the app moves to the new one. The renames are small and mechanical. LotusApi.userCall becomes getUserCall. getOneToOneList becomes getSoloList with the same arguments. matchRandomAnchor becomes getSoloMatch. The ResponseObserver subclasses keep their existing onOtherError and onFail overrides because those names carry over. Only the NetworkObserver overrides need renaming, and their parameter types stay as they are: BaseResponse of the entity for onFail, and Throwable for onOtherError.

The one mapping I am less sure of is the heartbeat. LotusApi.soloHeartbeat becomes getVoidData, which is a generic name. I should probably confirm in LotusApi that getVoidData really targets the solo heartbeat endpoint and returns a type that ResponseObserver<Any, Any> accepts. The existing override bodies for the heartbeat are empty, so a wrong endpoint would fail silently rather than visibly. The same check applies to getSoloList and getSoloMatch: their emitted types should still be OneToOneArrayEntity? and OneToOneEntity?, or the nullable handling in the success bodies would need another look.

Kotlin helps with the edge cases. If I miss a rename, an override that no longer matches fails with "overrides nothing", and a missing abstract member also fails to compile. So the build itself catches a stale callback name. What the build cannot catch is a callback that compiles but is no longer invoked the same way. For example, if ResponseObserver routed errors differently from ApiObserver, the onOtherError in the call path would not run, and it is what resets state to State.IDLE and calls resetCallState. That routing is worth a quick look in ResponseObserver.

For tests, the key behaviour is the call flow. A failed getUserCall should return the screen to idle and reset the call state. A random match that returns null or an empty name should show the match-failed dialog rather than start the call activity. The candidate list should still be filtered into canShowList from the response list. The heartbeat should keep firing without surfacing errors. A compile of the module plus a manual run through waiting, matching and calling would pin this down.